In the web screen, tapping a download link crashes the app when the device has no app that can open the link's URL. A dialog that cannot be cancelled also swallows every key press, so on a TV remote the user cannot even navigate its buttons. Downloads with no handler should fail quietly, and the dialog should stay usable.

The WebView's download listener builds an ACTION_VIEW intent for the download URL and calls startActivity on it directly. On TV devices there is often no browser or download handler, so startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and log the failure through LOG.E with TAG. Checking with resolveActivity first would be the other route, but on newer Android versions package visibility can make that give misleading answers, and catching the exception is simpler. There is no good fallback target here, so logging is enough for now.

The non-cancelable dialog's OnKeyListener returns true for every key. That consumes D-pad and Enter as well, so the dialog's buttons cannot be focused or pressed with a remote. Since the goal is only to block back-dismissal, the listener should consume only KEYCODE_BACK and let the other keys through. setCancelable(false) stays as it is.

A test should confirm that a download URL with no handler does not crash the activity. It should also check that on the dialog, BACK is still blocked while D-pad keys move focus to the buttons.